The editor panels and method enums sort their drop-down choices and grid name lists through a shared string comparator, and each place picks it separately. Grid selectors, vapor pressure and initial-value choices in the energy budget editor, the method lists, unit choices and others should all order their entries by one name-ordering rule, the same one used everywhere names are sorted. That way lists look alike across editors and the older comparator can be retired. "None" or "no grid" entries must stay first, and selection must keep matching by text.

Today the energy budget panel sorts every combo model with DataUtil.getStringComparator(). This covers the vapor method choices (dew point and humidity), the initial-values choices, and the grid lists for air temperature, dew point, humidity, wind speed, air pressure, pack temperature, surface temperature, liquid water, albedo, snow depth, SWE and pack energy. Each grid list is built from the getBPart() of the ParameterGrid objects in grids, sorted, and then gets the GridEnergyBudget_NoGrid entry inserted at index 0. In actionPerformed, each "*_grid" command builds a TreeMap with the same comparator. It starts its loop at 1 to skip the no-grid entry, and it gives the chooser a name-to-description map in sorted order.

The need is consistency. Many other places sort user-visible names with the same string comparator: the enum display lists, the baseflow, canopy and sediment dialog inits, the basin units choice, the cross-section and time-area curve lists. I want all of them ordered by the name comparator so that they agree with how names are ordered elsewhere. Then the string comparator stops being the thing callers reach for. Its other uses, not part of this work, still need a look before it can go.

I am not changing how the lists are built, only which comparator orders them. I considered defining a local comparator in the panel, or sorting with natural String order. Either would drift again from the rest of the application and would put the panel's grid order out of step with the other editors. Swapping the argument at each call site keeps the code structure identical. The risk stays in what getNameComparator itself does, and a single shared definition is the right place for that.

Several edge cases matter. In this panel the no-grid entry, and in the other files the None, BNN, CNN, HSN and similar entries, are inserted at index 0 after sorting. They stay first whatever the comparator does. The TreeMap uses the comparator for key identity as well as order, so if the name comparator treats two distinct grid names as equal (for example, if it ignores case), one entry would overwrite the other in the map handed to the chooser. The combo built with Collections.sort would still show both. I should check how the name comparator handles case and equal-looking names, and whether B-part names here can collide that way. Selection by text, as noted in the basin and linear reservoir editors, does not depend on order, so reordering should not break existing choices.

Every sort call in this panel must switch together, so the combo order and the TreeMap order in the matching chooser stay aligned. The same swap has to be made in the enums (BaseflowMethod, TransformMethod, BlendMethod, PrecipMethod, VaporPressureCalculationType, ClarkTimeAreaEnum, DataSourceType) and in the panels and init runnables that share the pattern. Any remaining callers of getStringComparator in the project probably need the same treatment.

A test should fix the behaviour in place. For a set of grid names with mixed case and digits, the combo order should equal the order given by getNameComparator. The no-grid entry should remain at index 0. The map passed to the chooser should contain every combo entry after index 0, in the same order. If the name comparator can call two distinct names equal, the test should record that case explicitly rather than let it silently drop a grid.